The ImagesViewPagerActivity test builds the viewer with remote image URLs without preparing the shared test environment that other tests rely on. It should run under that same setup, so the outcome doesn't depend on what earlier tests or the network happen to do.

Right now opensOnTheTappedImage builds an Intent with a position of 2 and three image URLs on a mall.example host. It launches ImagesViewPagerActivity through Robolectric and checks that the viewer opens on the tapped image. Nothing in the test prepares the project's shared test infrastructure first. The activity probably starts loading those URLs as soon as setup runs, so whatever answers those requests depends on state left by other tests, or on nothing at all. That makes the result order-dependent or fragile.

The project already has a helper for this, TestSupport.server(), in com.alnenia.sichuanibike. I'll call it at the top of the test instead of writing an ad-hoc stub inside this class, so this test matches how the others set up their environment. I still need to check what server() actually configures, and whether it needs teardown or is idempotent across tests. The assertion stays the same: the pager lands on position 2.